The post-composer activity refers to RxJava, AndroidX and Fragment APIs through short, unclear names, such as single-letter operator calls on the upload chains, fragment.i3(), and a media-picker constant spelled e.g_2.b_2.a, imported from packages like fs, lr, nr and or. Nobody can read or safely maintain the upload flow or the launch helpers this way, and the file no longer lines up with sibling screens that now use the real library names. The activity should keep exactly the same behaviour while using the standard io.reactivex, AndroidX activity-result and Fragment APIs.

Today this activity pulls Schedulers from fs, Completable, CompletableObserver and Observer from lr, AndroidSchedulers from nr and Disposable from or, and it chains calls named l, j, B, I, z and b on the media upload and e, i, d, f, b and a on the post upload. Every type of the same name in the other screens comes from io.reactivex and androidx, so I read these as the same RxJava 2 and AndroidX classes under unclear names. I want the file to say what it does in names a reader can check against the library documentation.

The mapping follows from how each call is used. In uploadMedia the first two callbacks are a subscribe hook and a completion hook, so they become doOnSubscribe and doOnComplete. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the terminal call that takes an Observer is subscribe. The B call with onRequestError becomes onErrorReturn. That operator requires onRequestError to return a BaseModel<List<UploadedMediaResponse>>, so I still need to look at its signature. If it returns nothing, this is the wrong operator and the code will not compile.

In startPostUpload, Completable.e wraps resolveMediaUris and becomes Completable.fromAction. After that come subscribeOn(io), doOnSubscribe(onUploadSubscribe), observeOn(main), doOnComplete(initTracking), and subscribe with the CompletableObserver. I keep the operators in their current order on purpose. Moving doOnSubscribe or doOnComplete to the other side of a scheduler switch would change the thread those hooks run on. initTracking needs to stay after observeOn so it runs on the main thread. A broader rework, such as merging the two chains or moving them into the view model, would be tempting, but it would mix a naming change with a behaviour change, so I leave it out.

Outside the Rx code, the add-media click passes e.g_2.b_2.a to pickMedia. Given its position and the PickVisualMedia imports now used by the comment dialog, that is the image-and-video media type, so I use ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE. I still need to confirm that ActivityResultContracts is imported here. The three static launchers, startFromChannel, start and startForEdit, each guard on fragment.i3() and pass it to the Intent constructor, which only makes sense for getActivity(), so both uses in each launcher switch to it. The null guards stay the same, so a missing fragment or a detached fragment still leads to no launch.

Other files have to move together with this one. pickMedia, DisposableStore.add, ApiClient.uploadMedia and BaseActivity all have to use the same io.reactivex and androidx types. Otherwise the Disposable passed in onSubscribe, or the Observable returned by uploadMedia, will not match across files. The comment dialog, the edit-profile screen and the other activity are already being moved to the same imports. I also need to check the build dependencies for io.reactivex.android and for the activity-result artifacts, and remove any leftover imports from the old short packages.

The first test is that the project compiles, because most mistakes here show up as type errors. For behaviour, I want a test using RxJava trampoline or test schedulers to confirm that the upload subscribes off the main thread and delivers results on it. It should also confirm that a failed upload ends in the onErrorReturn fallback instead of onError. For startPostUpload, I want to check that initTracking runs once after resolveMediaUris completes. For the launchers, I want to check that a null fragment or a fragment with no activity never reaches the launcher, and that an attached fragment builds an Intent with the same extras as before.